A member who logs in by OTP ends up on the home screen and has no way to choose a new password, even though the OTP answer hands over a key for exactly that. After an OTP login they should be offered a set-password screen over home. Without it, a forgotten password stays forgotten.

Right now, when the OTP_VERIFY answer comes back valid, LoginViaOTP runs checkLoginIsValidOrNot on it. It stores COOKIEINFO.MOBKEY under "mobkey", clears the task into HomeScreenActivity and finishes. The comment says the key is for MultiLoginViewModel.callsetpassword, but no screen ever calls it. So the key just sits in preferences, and a member who came through forgot-password never sets a password. The fix is a small screen with new and confirm fields. It refuses when either field is empty or the two differ, and it sends through callsetpassword.

I start that screen right after home, from the same context, so it sits on top of the fresh task. Finishing it leaves the member on home. I don't add any routing inside home. The member can dismiss the screen and still be logged in.

A test should drive the whole OTP flow, take the next started activity after LoginViaOTP finishes and check it is the set-password screen, set a password there, and check that the new password then logs in.